The Realm model classes, TargetStatusData among them, import and cast to io.realm.internal.m_2 in their constructors. That is not the name of Realm's proxy interface, so the models do not line up with the Realm library. They should reference the real proxy type and keep the context-injection behaviour.

Today the TargetStatusData constructor checks whether `this` is an instance of m_2. If it is, it casts to m_2 and calls realm$injectObjectContext(). Managed proxies get their context bound during construction, and plain unmanaged instances skip the call. The problem is the type name. Realm's internal proxy interface is RealmObjectProxy, so m_2 probably will not resolve against the real Realm artifact. The fix is to replace the import, the instanceof check and the cast with io.realm.internal.RealmObjectProxy. I leave the logic as it is, including the call that is only guarded by the instanceof check.

The same pattern appears in TapTargets, TargetList, GraphsData, WorkflowCanMoveTo, CadreInfo, kioskSettings, TargetMetaData, CardLayout, WeatherData, WorkFlowMetaForwardState and HolidayCalendar, so they all need the same edit. Other model classes probably do too, and I should search the project for any remaining m_2 references. CardLayout's comment still says "m_2 instance", which is now stale and worth updating. A test should check that a managed object's context is bound when it is created, and that a plain `new TargetStatusData()` constructs without touching any realm.